The Play Games sign-in code keeps its own copy of the resolve request code (9001) in GameHelper. It only notes in a comment that this has to match the code ASocial routes back to PlayGameServicesGlu. Nearby code has the same problem. It duplicates the other routed request codes, the "asocial" preferences name and the auto-login key as literals. If ASocial's values ever change, sign-in results and inbox results would quietly stop reaching the right handler. All of these should come from one shared source so they cannot drift apart.

Right now GameHelper declares its own public RC_RESOLVE of 9001, with a doc comment saying it is ASocial.RC_RESOLVE. It uses that value in two places. When a user-initiated connection failure has a resolution, it starts the resolution with it. In onActivityResult it ignores any result whose request code differs. Nothing ties the number to ASocial except the comment. If they diverge, the sign-in screen's result either never gets routed here or gets dropped by the requestCode check. The listener then never hears whether sign-in succeeded.

I mean to reference ASocial.RC_RESOLVE directly and drop the local constant. The other option is to keep GameHelper's constant and have ASocial read it. That points the dependency the wrong way, because ASocial owns the routing table, so the basegameutils helper should depend on it. I'm folding the comment's content into the class doc so the reason the code matters stays documented.

The same cleanup belongs in PlayGameServicesImpl. Its RC_UNUSED, RC_SHOW_INBOX, RC_SEND_GIFT_CODE and RC_SEND_REQUEST_CODE should give way to the ASocial fields. autoLogin() should use ASocial.SHAREDPREF_NAME and PlayGameServicesGlu.SHAREDPREF_KEY_PGS_LOGIN, which means that key becomes package-visible. PlayGameServicesGlu and FacebookImpl should also read the preferences name from ASocial, and the Init mask can use GameHelper.CLIENT_GAMES. Anything else referencing GameHelper.RC_RESOLVE still needs a look, since it will no longer compile. In the test, the literal 10002 should become ASocial.RC_SHOW_INBOX, so the inbox acceptance test follows the shared value instead of a copy of it.